Two tests in the insurance offline-quotes suite each walk the new-request form's first page with about twenty identical steps: policy cover, case type, vehicle type, a Tata Ace Gold make and model, fuel, GVW 1500, registration and manufacture dates, a Delhi registration number, and an offline reason. The copies differ only in which policy cover and case type rows they pick. Any change to the form means editing both by hand, and they can drift apart. I want one shared way to fill that page, with cover and case type chosen per test, and no change in what either test checks.

Each test opens the dashboard, taps tvRaiseNewReq, follows to the form, and then fills the page by hand. It clicks et_policy_cover, et_case_type and et_vehicle_type and picks popup rows. It types "Tata Ace Gold" into tv_make_model, picks fuel, and types "1500" into et_gvw. It accepts both date pickers through pickToday. It types "DL01" into et_reg_num, waits until et_RTO reads "Delhi", then completes the number as "DL01GH4321". Last, it picks the first offline reason. The first test picks cover 1 and case type 0. The second picks cover 0 and case type 1. Vehicle type 2, fuel 1 and offline reason 0 are the same in both.

I'll move this sequence into one private static helper in the test class, next to pickToday. It takes the form activity plus the cover and case-type rows, because those are the only inputs that differ. It keeps the wait on the RTO field and the two-step registration number as they are. Typing "DL01" first is what triggers the Delhi lookup before the full number goes in, so that order has to stay. The helper declares throws Exception, since its steps include Host.waitFor and pickToday. Both tests then make a single call before tapping bt_next, and the rest of each test stays as it is.

I also thought about extracting the whole setup, from dashboard to form. But the first test asserts on field visibility partway through, and the second goes on to check the offered insurers. Stopping the helper at the end of the first page keeps each test's own steps and assertions in the test body.

One edge case is the visibility assertion in the first test. It used to run right after the vehicle type was picked, before make, fuel and the rest were filled. With the helper, it runs after the whole page is filled, so fuel has also been picked by then. The loop still checks that et_case_type, et_vehicle_type, et_fuel_type and tv_make_model are shown. Its comment needs rewording, because hiding the sub-type, bus type and kit rows now follows from vehicle type and fuel together. The check is slightly weaker about timing, since it no longer isolates the state just after the vehicle type is picked. I'm accepting that to get one copy of the fill steps. If the intermediate state matters later, I can split the helper. Both tests still import and use EditText through the helper, so imports stay put.

The same cleanup is going on elsewhere. SellerLeadsTest has its own copies of the filter-screen page and click helpers. StockListTest's versions become public, and page takes any FragmentActivity, so SellerLeadsTest can call them and drop its duplicates. That code is separate from this file, but it is the same kind of work.

What these tests have to keep pinning down stays the same. The first test still expects exactly one offline quote for InsuranceScreens.DEALER after Next. The second still expects the offered insurers to be "Acme General" and "Lotus General" in that order. Each test should pass the same cover and case-type rows it used before, 1 and 0 for the first and 0 and 1 for the second, so the refactor changes no behaviour beyond when the visibility check runs.